The call-log screen's setup code is hard to read. The header Button is held in a variable called `textView`, which suggests a different widget. A bare `cursor.getColumnIndex("_id")` call also sits there and discards its result. The code should read cleanly, and behaviour should stay exactly the same.

In `ListCallLogs.onCreate`, the button found under `R.id.logo1` is stored in `textView` and receives the header text only when `headerText` is non-null. Later, inside the `cursor != null` branch, `cursor.getColumnIndex("_id")` runs and its return value is thrown away. That call only reads an index and never moves the cursor, so dropping it cannot change which rows the `moveToFirst` loop visits. I rename the variable to `headerButton` to match its type and role, and I delete the dead call. The shadowing `prefs` local, flagged in its comment, stays untouched because changing it would alter behaviour.

`ListCDR` has the same `textView` naming for `logo1`, so I rename it there too to keep the two screens consistent. No new behaviour needs tests. A quick check that the header text still appears and the call-log list still fills is enough.